When an article is opened from a push notification for a rubric, the details pager loads further articles from that rubric as the reader pages on. If the process is killed in the background and the pager is recreated from its saved state, it is unclear whether the push place and rubric survive, so paging could quietly switch to some other source. We want a test that pins this down. After restoration, further ids should still come from the same rubric's article list, in backend order.

The pager view model is initialized with a DetailsListParams that carries the starting ids, the ArticleViewPlace, two numeric fields I leave untouched at zero, and a rubric id. It is also given an optional saved Bundle. The existing tests cover fresh starts, such as feed ids being appended after the opened ones. Nothing checks what survives saveState and a later initialize with a Bundle. After process death the intent extras may be gone or stale. So whatever drives paging, meaning the place and the rubric, has to come from the Bundle and not from the new params.

I write the test to copy that case exactly. I fetch one view model from TestGraph, initialize it as a PUSH of rubric 2 with a single id 1, and save it into a fresh Bundle. Then I fetch another instance and initialize it with deliberately empty params: no ids, NO_MATTER, rubric 0. If the restored model reads the params and not the Bundle, it either fails to page or pages the wrong source, and the test catches that. I wait until the id list grows past one entry. Then I compare everything after the first id against backendIds for the rubric 2 article query at offset 0, limit 50. That pins both the source and the order without hardcoding ids.

I need the Bundle import and the static backendIds from Screens. startMain keeps the environment the same as in the other tests. If restoration currently ignores the rubric, the fix goes into saveState or initialize, but this test is the specification either way.